Other code needs to ask the account helper a few common questions, and today it cannot. It needs to know whether the account uses the mainland China servers, which user id and login name are logged in, and whether the current user owns the current family. That code should be able to ask directly, not piece each answer together from preferences and family state.

Right now the account utility class has isChinaLanServer(context), but nothing by the name isUseCNLanServer that other code probably expects. It also has no single call that returns the logged-in account, and no owner check. The underlying answers already exist. UserAccountPreferences holds the current user id and login user name, and FamilyHelper.isCurrentUserCreator() knows whether the current user created the current family. So I keep the new methods as thin wrappers and do not repeat any logic. isUseCNLanServer simply forwards to isChinaLanServer.

getLoginAccount returns a two-element array, with the user id first and the login name second, and I document that order. It takes no context, so it pulls one from ViHomeApplication.getContext(). I still need to check that ViHomeApplication exists and is set up early enough, because the other code uses ViHomeProApp.getAppContext(). isFamilyOwner accepts a context but ignores it, so its signature matches the other helpers. A test should check the array order and check that a null user id or name is passed through as it is.